The template settings screen, with one pager page per interpretation state, does not build because its page-change listener has fallen out of step with the activity it serves. The listener's callbacks do not match the names ViewPager calls. It also refers to activity fields and a refresh-layout type that the activity no longer declares. Swiping to another page should point the screen at that page's list, empty placeholder, add button and refresh layout, tick the matching state radio, and reload that state's templates from the first page. This keeps the four tabs usable again.

The listener implements ViewPager.OnPageChangeListener, but its two callbacks are named b and c and carry @Override. The interface expects onPageScrollStateChanged and onPageSelected, so this cannot compile, and the page-selection logic would never run anyway. The body of c also refers to activity.currentAdapter, pages, tvTempNull, addButton and state. It casts the refresh view to a type with the unclear name d.i.a.b.d.a.f_2. TempSettingActivity instead declares adapter, pageViews, emptyView, addTempView and currentState, and types refreshLayout as the smart-refresh RefreshLayout.

I'm fixing the listener rather than bending the activity back to the old names. The activity's names are already the ones RemoveTempCallback uses: adapter, emptyView, addTempView, refreshLayout.setEnableLoadMore and refreshFromResult. The accompany screen's page listener follows the same pattern, with onPageSelected, pageViews and a RefreshLayout cast. Keeping one convention across these pieces is simpler than keeping two. So I rename the callbacks to the real interface methods, switch the field references, and cast the refresh view to RefreshLayout, which means importing it.

The behaviour stays as it is. The selected adapter is cleared before loading so stale rows never flash. The views are re-looked-up from the page's root. Positions 0 through 3 check the matching radio and set currentState; any other index leaves currentState alone and still reloads with it. Checking a radio also fires TabCheckListener, which sets the same page again. Setting the current item to the page already shown probably does not fire onPageSelected a second time, but that interaction still needs a look so it cannot double-load. onPageScrolled is already correctly named and stays empty.

A test should swipe or select each page and confirm several things. currentState should equal the page index. The activity's recyclerView, emptyView, addTempView and refreshLayout should belong to that page's view. The page's adapter should be cleared. loadTemplates should run once with (index, true, false). For example, deleting the last row afterwards should act on the newly selected page's views.